The input controller still takes the old diplomacy model types (Pact, Pact.Clause, Proposal, Proposal.Offer) and PieceType in its overridden methods. Treaty and proposal handling has moved to one shared pair/event model, and unit types now come from unit.UnitType. Until the controller matches, the build breaks and the link, answer and visibility actions cannot be issued. Each action must still carry the same references and flags it does today: the pair or event reference as source, the current primary unit as the other side, and the same booleans.

Today this controller overrides a group of methods that turn player choices into queued operations. setSource and setSink take a Pact, setFilter takes a Proposal, setFlag takes a Proposal.Offer, setVisible takes a Pact.Clause, and addEntry takes a Pact.Clause.Topic. Each one reads the current World from the tracker and the primary unit from tracker.getPrimary(). It builds an op on the world's default channel, fills it with the model object's id and the primary's id, and calls pushAction. createInfo and createBlock take a PieceType for their second argument.

The need comes from the model side. Pacts, proposals, treaties and negotiations are being merged into one type, Pair, with a nested RemoteEvent and a RemoteEventKind enum. The controller contract now declares setSink, setSource, setVisible and addEntry in those terms. Other places that handled proposals, such as the treaty action and response code and the eligibility checks, are moving the same way. Because every method here is marked @Override, the old signatures no longer match anything. The fix is to make them match.

I could keep the old types and convert to the new ones at the edge. But that would keep the retired model classes alive for one caller, and the contract itself already speaks Pair. So I take Pair where the old parameter was a whole pact or proposal, which is setSource, setSink and setFilter. I take Pair.RemoteEvent where it was a single clause or offer, which is setVisible and setFlag. addEntry takes Pair.RemoteEvent.RemoteEventKind for its topic. On the new types the identifying field is key, not id. So each op's reference becomes entry.key, source.key, sink.key, input.key or target.key. The primary-side fields still use primaryTmp.id or empire.id. For createInfo and createBlock the parameter type becomes unit.UnitType. I need to check that unit.UnitType is really what the contract expects there now, since the contract's own declarations of those two methods still name a Value parameter. Once no method uses them, the imports for Pact, Proposal and PieceType go away.

One thing needs care. setFilter and setSource/setSink used to take two different types, Proposal and Pact, and now both take Pair. A caller that passes the wrong kind of pair will no longer be stopped by the compiler. I should check that callers still send the right object to each path. The same goes for setFlag and setVisible, which now share RemoteEvent. I also need to confirm that key on Pair and on RemoteEvent holds the same index the ops expect to look up later. The response code now sets firstPartyRef from role.key, which suggests it does, but the op handlers that resolve source and keyRef should be checked against it.

Nothing else in these methods should change. The enabled flag stays true for SetLinkOp and SelectOp. accepted on AnswerOp still carries the passed value, and checkMode on RelationEffect is still passed through. RemoveLinkOp keeps source and destination. Callers of these controller methods in other files probably need the same move to Pair, and any other ControllerBase subclasses or implementations of the contract will need matching signatures.

A test should build a Pair and a Pair.RemoteEvent with known keys and a tracker with a known primary unit, then call each method. It should assert the pushed op's type. It should assert that source or keyRef equals the pair's or event's key and that the destination or target equals the primary's id. It should also check that enabled, accepted and checkMode come through as given, including a false value for setFlag and setVisible.